When the equipment deletion window (Ok26p01_3) is opened and its record cannot be read from the database, the window should still open and show a "Greška kod čitanja" message. That message should tell the user why the window has no data, instead of the window failing to open.

In the constructor, GetOsa(p_sifra) runs right after the text fields are aligned. The poruka label is created much later, after the fields are disabled. If GetOsa hits a read error, it probably reports it through poruka. At that point the label is still null, so the report fails and the user never sees why nothing was loaded. I still need to confirm exactly how GetOsa writes the error. The simplest fix is to create poruka, with its centred alignment and dark-green colour, before GetOsa is called. I prefer that to adding null checks inside the error path, because the label is needed in every case. Later code that lays out or uses poruka should keep working, since the label is only created earlier, not changed.

A test should start Ok26p01 and then point dbUrl at a database that does not exist. It should open Ok26p01_3 with a code set, check that the window ends up showing "Greška kod čitanja", and restore dbUrl afterwards.